The image-saving coroutine does not build against the current libraries. It imports ResultUtils from a package that is not a Kotlin runtime dependency and calls Intrinsics.throwParameterIsNullException. It also refers to the analytics logger as app.image.utils.AnalyticsLogger, but the logger type is nested in analytics. The code should build against the standard Kotlin runtime and the project's analytics class, and saving behaviour must stay the same.

Right now invokeSuspend calls ResultUtils.throwOnFailure(result) before it writes anything, using a com.google.android.common import. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. The null-completion guard in create calls Intrinsics.throwParameterIsNullException, and I switch it to Intrinsics.checkNotNullParameter, which the rest of the project is also moving to. ChangeColorCoroutine, ChangeBackgroundCoroutine and MemorySafeBitmapCoroutine get the same two replacements, while Version and the analytics class get only the checkNotNullParameter one. In each place the explicit throw null that follows stays, so the branch still ends even though checkNotNullParameter always throws for a null argument. The permission path builds a singleton map from analytics.nameKey and "req_storage" and passes it to logPermissionEvent. There the sender's declared type has to be analytics.AnalyticsLogger, the nested type that analytics.sender actually holds. It should not be a top-level app.image.utils.AnalyticsLogger.

I am keeping the structure as it is. I only fix the references instead of reworking the coroutine, so the MediaStore branch for Android 10 and newer and the direct DCIM/Camera write stay untouched. A test should check two things. A failed incoming result must still be rethrown before any file or MediaStore entry is created. A missing storage permission must still log the "req_storage" event through the sender.